In HLog, the private helper that assembles the failure summary after an upload task is called getStringBuilder. The name says only what type it returns, not that it builds the filters and failure message sent with the task-complete notification. Give it a name that states its purpose so readers of the upload-failure path understand it at a glance. Behaviour must stay the same.

When some uploads fail, the code reports the counts through listener.onSendFail with -101. It then calls a static helper. The helper fills the passed-in filters builder with the failed dates and returns a message that starts with "执行失败日期：" and lists each date under its label with its errMsg. Both strings go to UpLoadHelper.notifyTaskComplete. The helper's name, getStringBuilder, reads like a generic getter and hides that it fills the filters builder as a side effect. I'm renaming it to buildFailMessage and keeping its signature and body unchanged. I'm not splitting it into two methods that return separate values, because that would change structure for no behavioural gain.

Because the method is private static, the only caller to update is the one in the upload-failure branch. A search for other references in HLog is still worth doing. The doc comment already describes the result, so it stays. Nothing observable changes. An existing test of the D1/D2 example, if there is one, should still see the same filters and message.